Playback, station video and queued commands misbehave in several related ways. After a playback cancel, a later playback open can abort at once. A station video close requested right after its open is dropped because the open has not run yet. Commands queued before the worker handler exists run newest first. A channel-31 mask makes the channel index lookup loop forever. Cancels and opens should apply only to the requests they belong to, and commands should run in the order they were requested, so the UI and the device stay in step.

Today cancelIpcPlayback sets cancelAll under cancelLock, releases the lock, and only then queues the playback close. The worker's wait loop in the playback open reads cancelAll under cancelLock and prunes playbackQueue while holding it. Because of that gap, the worker can see the flag, prune and clear it before the close is even queued. The close then lands on its own, with nothing left to answer it. I want the flag and the close enqueue to happen together, so I move sendCloseIpcPlaybackMsg inside the cancelLock block. The lock order stays cancelLock first, then playbackQueue, which is the order the worker already uses, so nesting them on the UI side adds no reverse ordering. The comment that says the two locks never nest on the UI side has to be rewritten.

The flag has a second problem. It is cleared only by an open that is waiting for its handle when it sees the flag. If the handle is already ready, the flag stays set and kills whichever later open has to wait, even when that open was requested after the cancel's close. So at the start of the open case I scan playbackQueue for a 1007 close after this message's position. If there is none, I clear cancelAll. That ties the flag to a close that is still ahead of this open. For the lookup I set msg.obj = msg on the open and close messages here and in cameraMessage in the other file. I still need to check how playbackQueue entries relate to the handled message, so I can confirm that indexOf finds the right one. If indexOf returns -1, the scan starts at 0 and covers the whole queue. That errs toward keeping the flag, which seems the better failure.

For station video, sendCloseStationVideoMsg skips the close when getIsOpenedVideoChannel() is -1. Case 1013 stores the mask only when it runs, so a close sent while the open is still queued is thrown away, and the channel then opens and stays open. I check whether the last entry of nvrVideoQueue, read under its own lock, is a 1013. If it is, the close goes ahead. I look only at the tail because an open followed by a close is already fine. I don't make it a general "any open anywhere" check, which would let useless closes through.

The pending-message flush walks pendingMessages from the end and removes by index, so the parked messages are sent newest first. An open and close parked together therefore run as close then open, which is the wrong order. I send them oldest first by removing index 0 len times. Removing index 0 from an ArrayList-style list shifts the remaining elements each time, which is fine at these sizes.

getChannelIndex uses a signed right shift. For the channel 31 mask the value is negative and never reaches zero, so the loop never ends. An unsigned shift fixes it, 1<<31 then gives 31, and the behaviour for non-negative values is unchanged. The javadoc claim that input must be non-negative goes away.

Tests should pin several things. getChannelIndex(8) should be 3, 0 and 1 should give 0, and 1<<31 should give 31. Parked messages should be dispatched in request order. A station close right after a queued 1013 should be sent, while with an empty queue and a -1 mask it should still be skipped. For playback, a cancel followed by a fresh open whose handle needs waiting should complete normally instead of returning -1, and a cancel whose close is queued behind the open should still abort it.